Metrics whose encoded payload contains a "+" reach the server corrupted. The server URL-decodes the query, so the "+" turns into a space and the record is broken, for example a video title ending in ">>>". Every payload should arrive intact, whatever characters it holds.

Today MetricsTransport Base64-encodes the metrics data with NO_WRAP and puts the result straight after "?data=" using String.format. Standard Base64 can contain "+", "/" and "=". The server URL-decodes the query, and a raw "+" becomes a space there, which breaks the Base64 and drops the record. The fix is to percent-encode the Base64 before appending it. Uri.encode from android.net.Uri does this and is already on hand in the Android code. I prefer this to switching to URL-safe Base64 because that would need the server to decode a different alphabet, while percent-encoding keeps the server side as it is. The destination is still assumed to have no query of its own.

For the test, I want a payload whose Base64 is known to contain "+". A VIDEO_TITLE of "Coming up >>>>>" works, since ">>>" encodes to "Pj4+". The test should log SCREEN_TV_VIEW with that title and check that the collected record's VIDEO_TITLE comes back exactly the same.